In this activity and its sibling screens, the private method that builds the message handler is named getMessage(). It returns nothing and fetches no message, so anyone reading onCreate is misled about what the call does. The name should describe what the method actually does: create and assign the handler, consistently in every place that uses this pattern.

Today onCreate calls getMessage() right after super.onCreate. Its own comment says this is needed because mHandler has to exist before StatusDialogScreen is built, since that screen's buttons pass the handler on. The method returns void and its body just assigns mHandler to a new Handler subclass that overrides handleMessage. The name suggests a getter that reads or returns a message, and that hides both the side effect and why the call is ordered early. I'm renaming it to initHandler so the ordering comment and the call read the same way. I'm not restructuring it into a field initializer or moving the handler elsewhere, because the current order is deliberate and the rename keeps it exactly as it is.

The same method name appears in NewsfeedScreenG and PhotoTerminalActivity, so I'm renaming those too. That includes the comment in PhotoTerminalActivity that refers to the method by name. The other call sites and any other references to the old name probably still need a look. There is no behavior change, so the check is a build with no leftover references to the old name, plus confirming that handler assignment order is unchanged.